The imported-phone-entry parser calls its JsonParser through one-letter methods such as a(), b(), f(), m() and L(). A reader cannot tell from these names what the parser does to the token stream. Other parsers in the project name the same operations differently: there, h() is the current token and c() is next-token. Nobody can compare or review these parsers side by side. The calls should use the standard, self-describing parser operations: current token, next token, skip children, current name and boolean value. The parsing behaviour must stay exactly as it is.

Right now parseImportedPhoneEntry checks jp.a() against START_OBJECT and skips with jp.f() when the check fails. Otherwise it loops while jp.b() does not return END_OBJECT. On each pass it reads the name with jp.m(), advances with jp.b(), and dispatches on the name's hash code. The mobile flag is read with jp.L(), the primary field goes to its own parser, and unknown keys are skipped with jp.f(). parseImportedPhoneEntryList uses a() and b() the same way to walk an array. From how they are used, a() is probably the current token, b() next-token, f() skip-children, m() the current field name and L() the boolean value. The same concepts show up in other parsers under different letters: h(), c(), g(), j(), I(). That inconsistency is the real problem. Nobody can check one parser against another without decoding each file's letters.

I'll map each call to the standard JsonParser name: getCurrentToken, nextToken, skipChildren, getCurrentName and getBooleanValue. I won't add local helper wrappers or comments explaining the letters. Those would keep the opaque names alive and make this file differ from the other parsers, which are moving to the same standard names. The control flow stays as it is: the hash-code switch, the isMobileParsedFeatureResult marker, the VALUE_NULL/null-name guard, and the call into parseImportedPhonePrimaryField. Behaviour should be identical, provided the mapping is right. That needs checking against the JsonParser class itself, and that class probably has to expose these names for the code to compile.

A test should feed an object with the mobile flag set to true, another with it set to false, and one with it missing. The false and missing cases must stay distinguishable. Other cases to cover: a null value, an unknown nested key that must be skipped cleanly, a non-object element in the list, and a non-array list input, which should yield an empty list.